The sticker runnables still call their null checks through a short-named helper in the pl package, with one-letter methods such as f and c. This is hard to read, and it does not match the standard Kotlin runtime the rest of the app uses. The calls should go through the Kotlin runtime's own Intrinsics, with its full method names, and the behaviour should stay the same.

Right now CurveStickerRunnable2 imports pl.Intrinsics. It checks the activity, the sticker and the text model with Intrinsics.f and a label string each. It then logs, starts seeking, sets the radius through CurvedTextSticker.setRadius$default and queues the show step. Last, it checks the Double from getRotate with Intrinsics.c before narrowing it to float for setRotation. From how they are used, f is probably the parameter null check and c the plain non-null check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The labels ("this$0", "$it", "$textModel") stay exactly as they are, so any failure message keeps naming the same thing.

I keep the explicit checks rather than swapping them for Objects.requireNonNull or dropping them. Keeping them holds the exception types and the order of events. In particular, a null rotate still throws only after the show step has been queued, as the comment says. The same switch runs across the sibling runnables and lambdas. There, a and e become areEqual and checkNotNullExpressionValue, and other uses of pl.Intrinsics still need a sweep. A test should pin down that a null rotate still throws after seeking and the radius are applied, and that a rotate of 45.0 sets a rotation of 45f.